On the market contact screen, two things misbehave. The map view is only initialised once an address arrives to be shown, so its lifecycle can start late or be re-run on repeated address updates. Also, the check for whether a third-party map app is installed looks for the app's data directory on disk, which is unreliable on modern Android. The map should be set up once when the screen's views are ready, and detection of installed apps should be accurate.

Right now `showAddressOnMap` starts a geocode query and then calls `mapView.onCreate(savedState)`. That ties the map's creation to an address being displayed. If no address ever arrives, the map never gets created. If the method runs more than once, `onCreate` runs again each time, even though the comment below it expects repeat calls and clears old markers. The fix is to move `mapView.onCreate(savedState)` into the `@AfterViews` `initViews` method, ahead of `bindMarket()`. That way it runs exactly once, as soon as the views are bound. `savedState` is already stored in `onCreate`, so I only need to update its comment. I should probably confirm that the other mapView lifecycle forwards, such as onResume and onDestroy, line up with this earlier creation.

`isPackageInstalled` tests whether `/data/data/<package>` exists as a `File`. App sandboxing and differing storage layouts probably make that path unreliable. The package manager is the right source of truth. I'll call `getActivity().getPackageManager().getPackageInfo(packagename, 0)` and treat `NameNotFoundException` as "not installed". With this change the `java.io.File` import goes away. I need to make sure `PackageManager` is imported; if it isn't already, that import has to be added. `getActivity()` could be null if the fragment is detached, so the callers, which launch map apps like Baidu, probably only run while attached. A test should check that an installed package returns true and a missing one returns false. It should also check that the map is created once, no matter how many times an address is shown.